When I import an image as the logo of the station that is playing, the logo is stored: scaled down and replacing the station's MOT logo. But the station's slideshow page does not pick it up, at least when the station has no slideshow of its own. The page should show the newly imported logo straight away, without retuning or reopening the player.

After a logo refresh, the branch in PlayerMessageHandler realigns the slideshow to the pager's current page. It does this by calling activity.slideshowAdapter.setSlideshow(activity.slideshowDrawable, currentPos). That path is about the slideshow image, not the logo. When the playing station has no slideshow, slideshowDrawable is null. The page is then probably not rebound in a way that reloads the station's logo, so it keeps the old bitmap. What the refresh really needs is for the current page to bind again so it reads the logo as it now stands. So I replace that call with slideshowAdapter.notifyItemChanged(currentPos). I still need to check that the adapter's bind still shows a live slideshow over the logo when there is one, so the realignment this branch was meant for is not lost. The preset adapter refresh stays as it is.

The existing test in LogoJobsTest imports a logo for whatever station happens to be current. That does not pin down the case that fails. I make it tap Sine Radio first and wait until it is current with slideshowDrawable null. Then, after the import, it should check more than the stored 320×240 IMPORT record and the removed MOT record. It should also look up the R.id.logo ImageView on the slideshow page and assert that its bitmap is the 320-wide imported one.